The two day-of-week helpers in Util map `Calendar.get(Calendar.DAY_OF_WEEK)` to Chinese weekday names by switching on bare integers 1 through 7. A reader has to remember Calendar's numbering, or trust a comment, to check the mapping. The switches should read directly as Sunday through Saturday so the mapping can be checked at a glance and is less likely to be broken by a later edit. The output strings must not change.

Both switches in Util read `calendar.get(Calendar.DAY_OF_WEEK)` and branch on the literals 1 to 7. They assign "星期日" for 1 and go up to "星期六" for 7. A comment above the first switch explains that Calendar numbers Sunday as 1 and Saturday as 7. The second switch has no such note, so the magic numbers are harder to trust there. The values are correct, but nothing in the case labels says so. I want each label to name the day it stands for.

Java's Calendar already defines SUNDAY through SATURDAY as constants with exactly these values. I could build a lookup array indexed by `DAY_OF_WEEK - 1`, but that adds an off-by-one to reason about. I could merge the two methods, but that changes more than this task needs. Replacing each literal with the matching Calendar constant keeps the switch structure, the breaks and the strings as they are, and the constants are compile-time values that are legal case labels. I apply the same change to both switches so they stay consistent. Behaviour is unchanged: a value outside 1–7 still falls through with no match, as it does today. A test should set a Calendar to each of seven consecutive dates and assert that both methods return the expected name, pinning Sunday to "星期日" and Saturday to "星期六".